TaxActivity has some clumsy Kotlin in two spots. Reading the registration model copies `intent` into a local that shadows the Activity property, then stores the extras in a throwaway local. The radio-group listener casts a plain View to RadioButton. Tidy both, with behaviour unchanged.

In onCreate, `val intent = intent` shadows the Activity's own intent property and adds nothing. After it, `bData` holds `intent.extras!!` only long enough to index "VENDOR_MODEL" and cast the result to RegistrationModel. I'll fold that into one expression that reads the extras, asserts they are non-null, indexes the key and casts. The existing comment about needing a RegistrationModel under "VENDOR_MODEL" still describes the behaviour. Missing extras still throw at the `!!`, and a wrong or absent value still fails at the cast.

In the taxFormatRadioGroup listener, `findViewById<View>(checkedId) as RadioButton` can become `findViewById<RadioButton>(checkedId)` using the generic overload. The difference is where a mismatch shows up. Today the cast throws. With the typed call, a missing view would probably surface as a null error when `radio.text` is read. Since checkedId comes from the group's own buttons, that shouldn't happen. The label-text matching after it stays as it is. No other code changes are needed, and the existing flows should behave the same.